Schedules and categories can't be saved, updated or deleted without first getting hold of a store instance. Callers, including a planned Robolectric test, want to call them straight on the class, just as they already read the lists. Those operations should be usable statically, with behaviour unchanged.

The class should also use the standard Kotlin runtime `Intrinsics` helper and the JetBrains `NotNull`/`Nullable` annotations, as the activities are moving to. The test needs to pin down the store's documented rules:
- replace-then-append,
- no-op updates for unknown ids,
- an empty list kept as an empty string.

Right now `ScheduleStore` declares `saveScheduleList`, `saveCategoryList`, `getCategoryById`, `updateSchedule`, `updateCategory`, `saveCategory`, `deleteSchedule` and `saveSchedule` as instance methods. None of them touches instance state, though. Each mutator reads the full list through `getScheduleList()` or `getCategoryList()`, edits it, and writes it back through the private save helper. The test I want to write calls `ScheduleStore.saveSchedule`, `updateSchedule`, `deleteSchedule` and `ScheduleStore.getScheduleList()` directly on the class. As the code stands, the mutators don't allow that.

The simplest fix is to make every one of these methods `static`, private helpers included. Once the public mutators are static they can't call instance helpers, so the helpers have to follow. They also call `getScheduleList()` and `getCategoryList()` unqualified, so those two must be static as well. The test already uses `getScheduleList()` that way, but I still need to check both readers compile from a static context.

I could add an `INSTANCE` singleton and route callers through it, as `AlarmHelper.INSTANCE` and `TaxCalculator.INSTANCE` do. But the class keeps no state, and a static API is plainer for both the test and production callers. I'm also adding an import for `kotlin.jvm.JvmStatic`, though nothing I'm touching here uses it yet.

The file uses `Intrinsics`, `@NotNull` and `@Nullable` without imports. That probably works only because the class sits in the `unnamed` package, where same-named classes exist. The activities are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, so I'll import those here too. That keeps every file on one set of helpers.

Every existing call site that goes through an instance has to be rewritten to call the class directly. Calling static methods through an instance still compiles, so a missed call site won't produce an error. Even so, I should look through the callers rather than rely on that.

The behaviour has to stay exactly as documented. `saveSchedule` and `saveCategory` remove any entry with the same id and then append the new item, so a replaced item moves to the end. `updateSchedule` copies fields onto matching ids and adds nothing when the id is unknown. `updateCategory` changes only `data` and always forces `checked` to true. `deleteSchedule` compares only the id. An empty list is written as an empty string rather than "[]".

The test should pin several of these down through the static API:
- Saving ids 1, 2, then 1 again yields the order "b", "a2".
- Updating id 2 changes its content, and updating an unknown id 3 leaves the list unchanged.
- Deleting both entries leaves the "ddnz_schedule" key holding exactly "" and the read list empty.